The experience update dialog and the education and experience adapters carry dead code: a local copy of the profile data string that adds nothing, JSON objects built and never used, and the result of the connection's content call stored but never read. Remove this clutter so the request code reads clearly, with no change in behaviour.

In ExperienceUpdateDialog, the profile parsing copies SmartCabbie.PROFILE_DATA into a local with the same name, then splits it on U+001F with a limit of -1. The local adds nothing, so I split the field directly; the comment about the nine-field layout stays as it is. In the POST task, a JSONObject named jsonobjld is built and never touched, and the return of urlConnection.getContent() goes into obj, which is never read. I drop the JSONObject and the variable, but I keep the getContent() call itself. It probably forces the request to be sent and the status to be checked before getInputStream(), so an exception path may depend on it. Keeping it means an IOException still leaves the result null as before.

The same pattern appears in AdapterEducation, AdapterExperience and the add and update dialogs, so I clean them the same way in the same pass. In the adapters, onCreateViewHolder also returns the new holder directly. There is no new logic to test. A check that an update still posts and parses the response, and that a profile string with trailing empty fields still splits into nine parts, covers it.